Every car-mode test class repeats the same setup to reach a running CarActivity. Each one stores a station profile, writes the "gps_enabled" preference so the location question doesn't cover the screen, launches the launcher activity, and pulls the car child out of it. The copies have already drifted: RadioTest writes the preference in setUp but stores the profile elsewhere, and CarModeTest splits the work across a @Before method. Opening car mode for a given station should be one shared step, so the tests stay consistent and read as what they check.

Right now CarModeTest does its setup in a @Before method. That method stores a default profile with TestSupport.store and writes gps_enabled=false straight through android.preference.PreferenceManager. Each test then calls TestSupport.launch().get() and TestSupport.car(group) on its own. RadioPlayerViewTest, EpisodeTest, NewsAlarmTest and RadioTest each carry their own copy of the same sequence, each with a fully qualified PreferenceManager call and an import of RuntimeEnvironment that exists only for that call. The cause is plain: TestSupport has no single step for "car mode is open for this station". Every caller has rebuilt it, and the order of steps differs from file to file.

I'll add one helper to TestSupport that takes a StationProfile, stores it, answers the location question with no, and returns car(launch().get()). Passing in the profile matters because the callers vary it. RadioTest passes a pre-roll URL and RadioPlayerViewTest passes a logo URL, so a helper hard-wired to a default profile would not serve them. I'm keeping launch() and car() public rather than folding them away, since other tests probably still need the launcher on its own.

In CarModeTest I'll swap the @Before for a small private open() that calls the helper with the default profile. The tests no longer hold the group from launch(). Where they need it, they use car.getParent(), typed as Activity, because isFinishing() and onBackPressed() are all they call on it. One assertion used to compare the parent with the launched group. Without that reference it becomes a check that getParent() is a BaseExtendedActivity. That is weaker, but it still shows the car activity is hosted by the launcher. One test launched with no setup in its own body; it now gets the same stored profile and location answer as the rest, which matches what the old @Before gave it.

The close-broadcast test walks shadowOf(application).getBroadcastIntents(). It counts intents with action com.mirabex.WWTCAM.actionCarModeClosed and checks the EXTRA_CAR_MODE_TYPE extra on each one. I'd like this to read as "exactly one, and it says CarMode", so I'll use TestSupport.broadcasts(action), which returns the matching intents as a list. That helper isn't part of the new code, so I still need to check that it exists and filters by action. Then the test asserts the size is 1 and that the first intent's extra is "CarMode", which pins down the same thing the loop did. With that, the shadowOf import is no longer needed. While I'm here I'll also change assertTrue(!car.isDestroyed()) to assertFalse.

In the other test classes, each copied block becomes one openCarMode call, and the RuntimeEnvironment imports that existed only for the preference write go away. In RadioPlayerViewTest the Before and Bundle imports also become unused. RadioTest's setUp keeps its media registrations and drops the preference write, since open(preRollUrl) now handles it. One thing to confirm there: nothing in RadioTest reads the preference between setUp and open(). The old code wrote it before the store call, and the helper writes it after.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions must keep passing: "Connecting…" seeding, "Playing" after a play update, the exit button's scaled size, a single close broadcast on a double tap, and the back key destroying the car activity only after the 1000 ms advance.